The comments in TokenManager's token refresh path no longer match the code. They misstate where the refreshing flag is set and leave out one case where it is cleared. Anyone reasoning about concurrent refresh callers could be misled, so the comments should describe the real flow.

The comment above the refresh-token lookup says the flag is set "before the checks below". By the time this code runs, though, tryStartRefresh has already set refreshing, and nothing next to the comment sets it. Each early return, such as the one when getRefreshToken returns null, still clears the flag, so that part of the comment stays as it is. I'll reword the comment to credit tryStartRefresh, so nobody goes looking for an assignment that isn't there.

Further down, the comment on the apiService.refreshToken chain says only the main-thread mappers clear the flag. If the subscriber disposes before the response arrives, the flag probably also has to be cleared, or later callers would wait forever. Before I write that into the comment, I need to confirm that the chain really resets refreshing on dispose. This is a comment-only change, so behaviour stays the same. Still, a test that disposes mid-request and then checks that a new refresh can start would pin this down.